The Xtra classes, including RefreshAllXtraDataUseCase and its mappers, utilities, auth guard and DataStore provider, can only be built by hand. They should come from the dependency graph, so that screens and other consumers can inject them instead of assembling their collaborators themselves.

Today RefreshAllXtraDataUseCase has a plain primary constructor that takes the coupon, benefits and product repositories. Nothing lets the injector create it, so whoever needs it has to build it by hand with those three repositories. The same holds for its neighbours: CouponMapper, BenefitMapper, WonCouponUtil, XtraAuthGuard, GetLoyaltyPointsUseCase, ClearAllXtraDataUseCase and UserLoyaltyDataStoreProvider. I want Hilt to construct them.

Constructor injection with @Inject is the lightest fix. I mark each constructor and add the javax.inject import. The class bodies and parameters stay as they are, and I avoid a module full of @Provides methods that only repeat the constructors. UserLoyaltyDataStoreProvider takes a Context, so it needs the @ApplicationContext qualifier. This also keeps an Activity from leaking into a DataStore provider.

The repository interfaces, the CoroutineDispatcher that ClearAllXtraDataUseCase takes, CouponsKeeper, AuthController, LoyaltyCustomerManager and GenericItemMapper still need bindings somewhere in the graph. That work probably lives in other files. The dispatcher probably also needs a qualifier, and that still needs a look. A compile-time graph check is what a test should pin down: Hilt resolves RefreshAllXtraDataUseCase and the other classes without missing bindings, and existing unit tests that call the constructors directly keep working.